The home module's adapters and activities still wire their clicks through the old `setOnClick` helper. Other call sites use clearer names, so these sit inconsistently next to them. The kingkong child menu items in `HomeFunctionChildAda` should use the project's throttled click listener like the rest, so repeated taps behave the same everywhere and the code reads uniformly.

Right now `HomeFunctionChildAda` binds each `AppMenuBean`, loads its image, and attaches `setOnClick` to the item view. The click calls `MenuNavigator.handleMenuClick` with a fresh `AppMenuBean` that carries only `towordUrl` and `towordType`. The helper's name doesn't say it guards against rapid repeat taps. The same rename is happening across the module (banner, family, sale activity, the family adapters), so I'm switching this call site to `setOnThrottledClickListener` from `project_framework.utils`. The import changes with it.

I'm not touching the click body. The reduced `AppMenuBean` passed to the navigator stays as it is. This is a rename, so I'm not adding a local debounce wrapper. I still need to check that the new extension takes a lambda with no view parameter, since one other site drops its `_ ->`. A test should confirm that a single tap still routes through `handleMenuClick` with the same `towordUrl` and `towordType`, and that a quick double tap navigates only once.